The lazy-list item lambdas, such as the empty-state cards, the radio list items and the download progress rows, type their item receiver as an opaque class `z.c_2`. Anyone reading or changing these composables cannot tell what scope they get, and tooling that relies on the Compose item scope does not recognise it. The receiver should be typed as the real `LazyItemScope` from Compose Foundation, the same way in every item lambda, with no change to what the lambdas render or when they run.

In `EmptyStateLambda.f`, each switch branch casts `$this$item` to `z.c_2`. That is true of cases 0, 1 and 2 and of the default branch. Each branch then passes the value to `y8.j_2.e(itemScope, "$this$item")` as a receiver check. The class name `z.c_2` is unclear. From how it is used as the `$this$item` receiver of a lazy `item {}` block, it is probably Compose's `LazyItemScope`. So the goal is to state that type directly as `androidx.compose.foundation.lazy.LazyItemScope`.

I am changing only the declared type and the cast, in all four branches. The composer wrapping, the unboxing of `$changed`, the receiver check and the return of `k8.n_2.a` all stay as they are. I am not adding a wrapper or adapter around `z.c_2`. That would keep the unclear name alive and add indirection for no gain. The risk is the cast itself: if the runtime object is not actually a `LazyItemScope`, every branch throws `ClassCastException` the moment an item is composed. I need to confirm that `z.c_2` and `LazyItemScope` refer to the same type before I rely on this.

The same receiver shows up in other item lambdas, so those need to change together for consistency. `RadioItemContent.h` casts its first argument the same way, and so does variant 0 of `DownloadProgressLambda.h`. A few other item lambdas probably need the same rename as well. A test should compose a LazyColumn that uses each of the four empty-state variants and check that they render without a cast failure. It should also check that the radio and download rows still receive the correct index.